The player playback test's check on the time-left display is too loose. It passes as soon as the remaining time reads "-0:00:0…", which also covers a zero or finished state. The test should show that the placeholder stream actually keeps playing, with time left that is non-zero, and that the player activity stays open.

The test currently waits until `tv_time_left` on the `ControlView` starts with "-0:00:0". Any value from "-0:00:00" to "-0:00:09" passes that check, so it cannot tell a stream that is still running from one that has reached its end and reset. Once playback ends, the player probably closes itself. The later steps, such as clicking `iv_cc`, would then run against a view that is being torn down. The failure they give would not point to the real cause.

I mean to keep the "-0:00:" prefix but reject exactly "-0:00:00". This accepts any short remaining time as long as it is not zero, which fits the placeholder stream while it plays. Right after the wait I add `assertFalse(player.isFinishing)`, so the test fails clearly if the activity has begun finishing. A brief comment will say the value is the placeholder's time left. Nothing outside this test needs to change.